The payment-auth flows mishandle failures. When Alipay returns an unsuccessful authorization (for example "success=false&result_code=1005"), the user should see "授权失败" and nothing should be sent to our server. When WeChat returns a valid code but the follow-up server call fails (for example with no login token), the callback screen should still close instead of staying open.

In ServerCallsTest the happy paths are already covered. A successful Alipay auth_code posts agentUuid and code. A successful WeChat SendAuth.Resp sets "wx_c1" as the result and calls /dispatcher/callback/app with the token. A denied WeChat auth finishes the screen with "授权失败". Nothing pins the other two cases. The first is an Alipay result string that carries no auth_code and reports success=false. The second is a WeChat ERR_OK response whose server round trip fails, which I can provoke by clearing User.token. I suspect the Alipay handler treats any result as usable. I also suspect the WeChat callback only finishes inside the success branch of the network answer. Both need a look in AliUtil and the WeChat entry activity.

The fix belongs in those handlers: parse the failure, toast "授权失败", and skip the request. The WeChat screen should also finish in the error branch. The Alipay test records server.requests.size before the call, idles, then checks both the toast and that the count has not changed. The WeChat test clears the token, sends code "c2", and waits until the screen is finishing. Checking the count guards against a request sent by mistake, which the toast alone would not catch.